The level config model and its value type no longer live under the old RelationConfig holder; they have moved to a renamed container class, as have the related level style, resource and auction box types. The badge level adapter still names the old types, so it no longer lines up with the model and the module cannot build. I want this adapter to read and write the level config under its new home, with the wire format unchanged: tag 1 minLevel, tag 2 maxLevel, and tag 3 as the levelList map of String to VowValue.

Right now RelationBadgeConfigAdapter is a DelimitedRalvoMex over RelationConfig.LevelConfig. It names that type in its decode, encode and encodedSize signatures. It also passes RelationConfig.LevelConfig::class to build the shared ADAPTER. Inside decodeVow it constructs a RelationConfig.LevelConfig. For each field 3 occurrence, it merges the map decoded by vowValueMapAdapter into levelList through an unchecked cast to Map<String, RelationConfig.VowValue>. The model types now sit under EditionConfig, so each of those references points at something that no longer matches. The sibling adapters for LevelStyle, AuctionRelationBox and CurrencyStyle are being moved to the new names in the same way.

My approach is to point every reference in this file at EditionConfig.LevelConfig and EditionConfig.VowValue and change nothing else. One alternative is to keep the old name alive with an alias. I don't want that, because it leaves two names for one model, and the neighbouring adapters are adopting the new names directly. I'm also keeping the class name RelationBadgeConfigAdapter, the ADAPTER field and the @JvmStatic decodeVow as they are, so callers that reach them, including Java callers, should be untouched. I still need to look for any callers that declare the old LevelConfig type themselves.

The behaviour has to stay byte-for-byte the same. encode writes minLevel and maxLevel as INT32 with tags 1 and 2, then levelList with tag 3 through vowValueMapAdapter. encodedSize must count those same fields and tags, as its comment says. The map is created once, on the first field 3, and later occurrences are merged in, so the last value wins when a key repeats. The unchecked cast is the one spot where a wrong type name would not show up until run time. Because of that, the value type named in the cast must be the type that ValueAdapter2 actually produces under the new holder, and I need to confirm that it is.

For tests, a round trip of a LevelConfig with non-default min and max levels and a few levelList entries should come back equal. encodedSize should equal the number of bytes encode writes. A message with two field 3 occurrences that share a key should decode with the later value. A message with no field 3 should still decode to an empty or default levelList. It is also worth checking that ADAPTER reports EditionConfig.LevelConfig as its type, so that a registry keyed by class still finds it.